The contacts-loading task in the user list can crash with a NullPointerException when it runs after the fragment has been detached, because there is no activity left to supply a content resolver. It should quietly do nothing in that case instead of crashing the app.

This Runnable, UserListFragment$8, builds a list of emails from the contacts provider. When the fragment has no cached contentResolver, it calls fragment.getActivity().getContentResolver(). The comment already notes that getActivity returns null once the fragment is no longer attached, but nothing checks for that. If the runnable is posted and runs late, after the user leaves the screen, it dereferences null and crashes. My fix keeps getActivity() in a local variable and returns early when it is null. Nothing useful can be done without a resolver, and the results have no attached fragment to go to anyway.

An early return fits better than catching the exception, and it leaves the cached-resolver path alone. When contentResolver is already set, the runnable still goes on to the contactsCursor query as it does now. The only new import is Activity. A test should run the runnable on a detached fragment with no cached resolver and check that it does not throw and leaves contentResolver and contactsCursor null.